When orbits are sped up with the `totaltime` command, a tidally locked moon such as the Mun falls out of step. Its orbit speeds up, but its day length still comes from its rotational period, which stays fixed. Its noon then no longer lines up with the full-moon position in the planet's shadow. A locked moon's day should follow its orbit at whatever speed-up is in effect, so eclipses at its noon stay consistent.

Right now `WorldProviderCelestial.getDayLength` always returns `body().getRotationalPeriod()`. The sun-angle code's comment says a tidally locked moon has noon at the full moon, in the planet's shadow. That only holds while the moon's rotation matches its orbit. Once the orbit is sped up, the rotational period does not follow, so the moon's noon drifts away from the eclipse. For a body with `tidallyLockedTo` set, I'll derive the day from the orbit instead: `getOrbitalPeriod() / AstronomyUtil.TIME_MULTIPLIER`. Bodies that aren't locked keep their rotational period. I could instead keep the rotational period in sync whenever the multiplier changes, but computing the locked case from the orbit directly means there is no second value to keep in step. I probably need to check how `TIME_MULTIPLIER` relates to the way `getOrbitalPeriod` itself reflects the speed-up, so the division gives the intended sped-up day.

In `providersTakeDayWeatherAndSkyFromTheirBody`, the test should run `totaltime 2` and set the Mun's clock to half its orbital period. It then asserts that `Environment.provider.eclipse(mun)` is TRUE, which shows the moon's noon is back in the shadow at double speed. Afterwards it runs `totaltime 1` so later assertions and other tests see normal speed. Because the command call goes through `TestHost.start().execute`, the test method now needs `throws Exception`.